The season backgrounds are missing their back row of trees. A backTreeY position is already worked out between the middle line and the front trees, but nothing is drawn there, so the scene loses depth. The back trees should appear behind the front trees with their own parallax. The test that checks the drawn layers should find the autumn back-tree layer present.

The spawn routine in AbsSeasonConfig puts down the down background, the water, the back and front stones and the down bar. Further on it computes backTreeY from middleLine plus getBackTreeOffsetRelatedToMiddleLine(). Nothing uses that value. Two blank lines follow it, and then the front tree Y is computed. Subclasses already supply getBackTrees() and a back tree offset, so the only missing piece is the spawn itself. It belongs in that gap, so that it sits next to its Y and goes down before the front trees.

I will copy the back stones. That means a SceneObject with its x fixed at 400 whatever x is passed, Scale.NO_SCALE, and the same 0.92f parallax factor, so the back trees scroll at the stones' slower speed. The fourth argument will be 0.5f where the stones use 0f. I should check what that parameter means in SceneObject before I settle on it. The layer is RenderingLayers.BACK_TREE. Its draw order against the front tree layer probably decides what sits behind what, and I should check that too. The trees now also use the fixed x positions, so I will widen the stones comment to cover them. The layers test in the runner should then assert that "autumn-back-tree" is drawn in level 1.